MainActivity keeps its current dialog and dialog builder in fields shared by every instance. After a recreation, or with a second instance, one screen can end up holding or dismissing another's dialog and keeping a finished activity alive. Each instance should own only its own dialog.

Today `builder` and `dialog` are static, and the doc comment says outright that every instance shares them and each dialog call replaces the previous one. A Dialog keeps a reference to the context it was built with. So a dialog left in a static field probably keeps a destroyed MainActivity reachable. A fresh instance, for example after rotation, starts out seeing the old instance's dialog. The OK button's listener dismisses whatever `dialog` holds when it is clicked, so it can reach across instances. The fix is to make both fields instance fields. Nothing else needs them to be shared, and this fits the work on MyTeam, where offline polling is being stopped so it no longer outlives its screen.

Within one instance, each call still replaces the held builder or dialog. The OK listener still reads the field at click time, so both comments have to drop the "static" and "shared" wording and keep the rest. Other code that reaches these fields statically still needs a look. A test should show that a newly created MainActivity does not see the dialog held by an earlier, destroyed one.